When a club hides a ticket's barcode without giving a release time, the ticket detail shows nothing useful. It neither says the ticket is unavailable nor shows the code. The detail should show the ticket as not available, the same as a hidden ticket that has a countdown, so fans aren't left with an unexplained blank.

In setQrCode, when barcodeIsHidden is true, the code only acts inside the barcodeHiddenUntil != null branch. That branch calls mainView?.setQRCodeHidden() and then starts the redeem timer. With no release time, the hidden branch does nothing. The view never gets told the code is hidden, and because the else-if chain is already taken, neither the expired path nor updateQRCode runs. The likely result is an empty or stale QR area. The fix is to call setQRCodeHidden() as soon as the code is hidden and keep only the timer under the null check. I'd rather do that than add a separate "no release time" state, since the hidden view already says what we want.

Expired tickets whose code is still hidden now also show as hidden, with or without a countdown. I'll update both comments to say this. A test should put barcode_hidden true with no release time on a match ticket and check that the detail still shows its stand ("East Stand") and "Ticket not available".